The open-ad managers and their load listeners use a field called `pendingNetworkRetry` to mean "a load request is in flight." Other providers call the same state `inProgress` or `loading`. The name misleads readers, since it suggests a retry is pending. It should have one clear, shared name across providers so the -50 overlap guard is easy to follow.

In this listener, `onLoadSuccess` and `onLoadFailure` each clear `manager.pendingNetworkRetry`. `HsOpenAdManager` sets that flag just before `loadAd`. Its `onErrorCode` checks it to reject an overlapping request with -50, and its `release` checks it to track a skipped load. So the flag plainly means "loading," not "network retry pending." The AdMob and TopOn paths guard the same state under different names, and the retry bookkeeping is also inconsistent (`retryHandler`, `loadRetryCount`, `retryPending`, `loading`, `adLoaded`, `loadFailCount`). I'm renaming the state to `isLoadingAd` everywhere and aligning the retry fields on `handler`, `retryCount`, `networkRetryCount` and `retryScheduled`. A comment would not be enough: the existing comments already explain the meaning, and the name still contradicts them.

This is purely a rename. The clear-on-success and clear-on-failure order has to stay exactly as it is. The shared field declarations probably live in the base manager, and every reader must move together or the build breaks. I still need to check the remaining files that reference the old names. A test should pin down the behaviour. A second `onErrorCode` while a load is pending reports -50. After success or failure, a new request proceeds. Calling `release` mid-load tracks the load as skipped.